The touch listener that shows the press highlight compares event actions against bare numbers. Only a comment explains that these mean down and move. Readers must decode the numbers to follow the logic. The checks should name the events they test, so intent is clear without the comment.

PressHighlightListener.onTouch sets the listcolor_press background when getAction() equals 0. It restores listcolor1 for any action other than 2, and it always returns false so clicks still go through. The comment above it is the only place in this listener that says 0 is ACTION_DOWN and 2 is ACTION_MOVE. If someone reads or edits the condition without that comment, they have to know Android's action codes by heart. The same pattern of magic numbers with explanatory comments shows up in the other touch listeners and in raw setVisibility values, so I'm cleaning them up together.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those constants hold the same values, so behaviour is unchanged. The press colour still goes on at down and still resets on up, cancel or any other action except move. I'll keep the comment's description of the intent and drop the number mapping it no longer needs. No new imports are needed here because MotionEvent is already used. A test should confirm that a down event sets the press colour, a move leaves it alone, and an up restores listcolor1, with onTouch returning false each time.